The code refers to shared helpers like AppUtils, JsonUtils, ActivityTracker and ResponseCallback through several different package names. Call sites disagree with each other and with where the classes actually live, so the code does not resolve. Every reference should point at one agreed location so the project builds again.

This web bridge file imports AppUtils and JsonUtils from util, ActivityTracker from tracking, and ResponseCallback from responses. The other files reach the same classes through yet other names: app.utils, app.common, utils, tracker, net, app.callback and app.net.callback. Each helper should have one home. The spread across files tells me the helpers now live in utils.AppUtils, json.JsonUtils, app.activity.ActivityTracker and callback.ResponseCallback, so every caller, this one included, has to use those names.

Here only the import lines need to change. The class names stay the same, so the calls further down should compile unchanged once the types resolve. Still, I should check that the methods this file calls on JsonUtils and ResponseCallback exist with the same signatures in the target packages. One reason is that a callback type elsewhere changes from ResultCallback to ResponseCallback. The real test is a clean compile, plus a search that no import of the old packages remains anywhere.